Across the callback and click-listener classes, every lookup of the "MyPref" preferences file passes a bare 0 as the mode argument. A reader has to remember what 0 means, and it is easy to mistake it for some other flag or to copy a different number by accident. We want each of these lookups to state plainly that the preferences are opened in the ordinary app-private mode, using the platform's named mode. Nothing about what is stored, read or tracked should change. This should apply consistently in every file that touches "MyPref", not only the verification callbacks.

The verification callbacks in VerificationCallbacks3 call getSharedPreferences("MyPref", 0) in many places. Some calls sit alone inside a try block and discard the result. Others chain straight into getBoolean("track_amplitude", false) to decide whether trackScreenChange runs for "Truecaller verification", "Mobile verification" or "Fb verification". The same pattern repeats in the success handlers, the ban checks where success equals 10, and the 401 branches of the error handlers. Each call passes the integer literal 0 as the mode.

The need is readability and consistency, not behaviour. Context.MODE_PRIVATE is the platform constant for the value 0, so replacing the literal with the name changes nothing at runtime. The same file is opened with the same mode, and every getBoolean or getString call returns what it returned before. The cost of the bare literal is that nobody can tell at a glance that the mode is deliberate. A stray different number would also look just as plausible. Using the name makes the intent explicit and keeps these lookups uniform with the listener classes that get the same treatment: ProfileActionClickListener2, MatchActionListener, MatchActionListener2, LikesProfileClickListener, ForwardProfileClickListener2, both RequestMessageClickListener variants, and OnlineUsersFragment2.

I also considered pulling the repeated lookup into one helper that returns the "MyPref" preferences. The code invites that, since the same string and mode appear dozens of times in this one file. That would be a larger change touching call shapes across many classes, though, and it would blur a purely mechanical cleanup. Keeping the call sites as they are and only naming the mode keeps the change easy to review and obviously behaviour-neutral. Consolidation can be a separate step if it is still wanted.

The edge cases are mostly about scope and compilation rather than logic. Each of the callback classes needs an android.content.Context import, because none of them refers to Context today. OnlineUsersFragment2 probably already imports Context, and I still need to confirm that so I don't add a duplicate. I am leaving the shape of each block untouched, including the try/catch wrappers and the calls whose result is unused. The only thing that changes on each line is the mode argument, so the ban redirects, the 401 handling and the dialog handling all run the same code paths as before. I also need to search the rest of the project for any remaining getSharedPreferences("MyPref", 0) so the convention ends up consistent everywhere.

The numbered variables like newVerificationActivity3 or unused27 are unclear names. Renaming them is tempting but outside this task. Mixing renames into this pass would make it much harder to check that only the mode argument moved.

For verification, the main guarantee is that the project compiles with the new imports and that nothing reads preferences differently. A small unit test could pin down that Context.MODE_PRIVATE equals 0, which documents why this is a no-op. A more meaningful check writes "track_amplitude" as true into "MyPref" and confirms that a verification success path still calls trackScreenChange with the expected screen name. It should also confirm that the call is skipped when the flag is false or missing.